The team-vault setup test taps "Done" on the success screen but only checks that MainActivity ends up on top. It never checks that the setup flow finishes with the expected result code (1000), so a wrong or missing result could slip through. The test should assert that result.

Right now SetupTeamVaultTest walks the flow: the moved-items message, back, the "Your team vault has been configured" screen, then "Done". After that it asserts only that host.top() is MainActivity. That proves the setup activity closed. It does not prove the activity reported the result its caller probably depends on. If the result-setting code broke, this test would still pass.

I'll keep a reference to the flow activity with host.top() before tapping "Done". After the tap that activity is no longer on top, so I can't look it up afterwards. Then I'll read its result through Robolectric's shadowOf and assert a resultCode of 1000. I'll keep the existing MainActivity check so both pieces of behaviour stay covered. The only new import is Shadows.shadowOf, and no production code changes. The 1000 should match whatever the setup activity sets, which I still need to confirm.